The hand-written binding classes for the bottom-sheet dialogs look up their child views through a project-local ViewFinder helper. Some files import it from one package (`views`), others from another (`helpers`), and its argument order is ID first, then root. That is the reverse of the AndroidX view-binding library call the rest of Android uses. The binding for the university enrollment consultation dialog should find its views through the standard view-binding lookup. Its required-view checks and its failure path must stay exactly as they are, and it should stay consistent with the other dialog bindings that are moving the same way.

Right now this binding's factory method walks the required IDs in turn: academic_course, academic_course_value, btn_other_query, cl_header, close_button, tv_title, university_code and university_value. For each one it calls ViewFinder.findChildView(id, rootView), casts the result to the expected type and breaks out of the labelled missingId block on null. Those semantics are fine. The issue is the dependency. ViewFinder is imported from `views` here but from `helpers` in the criminal consultation and clinic history bindings. So there are apparently two local copies of the same idea, and neither matches androidx.viewbinding.ViewBindings, which the project already uses through the ViewBinding interface it imports.

I replace the import with androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById(rootView, id). The arguments swap order, so that is the one thing to get right at every call. I could keep a thin local wrapper, or make one ViewFinder canonical across both packages. That would only keep a redundant layer alive, while the library call is what generated view-binding code uses and is already on the classpath. Everything else stays unchanged: the id variable bookkeeping, the casts, the null checks and the missingId label. If a view is missing, the failure after the block should still report the same id. A view of the wrong type still throws ClassCastException from the cast, as before.

The same mechanical rewrite goes into the sibling dialog bindings: enrollment data, criminal consultation and digital clinic history, plus others. In the criminal one, cl_header is fetched without a null check and should keep that. Once nothing imports ViewFinder from either package, it can probably be deleted, but I need to grep for remaining users first. A test should inflate the layout and confirm that bind returns every view. It should also remove one required ID and check that the error still names the missing resource.